Two app classes sit in library packages under meaningless names. One is the settings lazy provider (N_2 in androidx.lifecycle). The other is the fragment click listener (m_2 in com.google.android.material.datepicker). Every fragment that uses them has to import them from those foreign packages. That misleads readers about where the code lives and what it does. Both classes should live in the app's own UI package under names that describe their role, with behaviour unchanged.

In SettingsFragment, configStore is a LazyValue built from N_2(7, this). The dark theme button gets an m_2(8, this) listener, while the other buttons use ViewClickListener. The names N_2 and m_2 are unclear, and their packages pretend they belong to AndroidX and Material. Yet N_2 extends ui.BiometricSettingsProvider, and m_2 dispatches by index to app fragments. Its doc comment lists the indexes: 4 device-auth toggle, 5 change-PIN, 6 choose-PIN, 7 migrate, 8 dark theme. I am moving both into the ui package as SettingsProvider and FragmentClickListener. I am renaming rather than folding the logic into each fragment, because the index-dispatch shape is shared by several screens and should stay one class for now.

The constructors keep the same (index, fragment) argument order, so each call site only swaps the type name and the import. In this file explicit ui imports appear for the moved classes, and the foreign imports go away. The same swap is needed in OTPFragment, HomeFragment, ChangePINFragment, ChoosePINFragment, MigrationFragment and BiometricSettingsFragment. Any other references to the old names still need a look. A check should confirm that configStore still resolves to ConfigStore with index 7. It should also confirm that the dark theme button still triggers the index-8 branch.